The auth code logs through an opaque helper, `n8.d_2.a`. Its single-letter methods do not say which severity they log at, so readers cannot tell whether a message is debug output or an error. Logging in SaveEmailFromProfile, and in the sibling auth classes, should go through the project's standard Timber logger with clear levels. Message text and behaviour stay as they are.

SaveEmailFromProfile logs three debug-style messages during the normal flow: on entry, after loading the existing credentials, and after saving. It logs one message with the exception in its catch block. Each call goes through `d_2.a.a` or `d_2.a.d`, whose names say nothing about severity. The sibling files map these the same way, so I read `a` as debug and `d` as error-with-throwable. I swap them for `Timber.Forest.d` and `Timber.Forest.e(e, ...)` and replace the `n8.d_2` import with `timber.log.Timber`. The message strings stay identical, including the "AuthenticationRepository:" prefix. That keeps log searches working, even though the class name differs.

Control flow does not change. The try still returns `Result.success(Unit)`, and the catch still logs and returns `Result.failure(e)`. The logs still include the email and the existing credentials object. This is a pure logging swap, so I leave message contents as they are and do not restructure anything here. Other files in the same package get the same mapping, plus `b` to `e(e)` and `j` to `w`. Any remaining `n8.d_2` users elsewhere probably still need a look. A test can only pin down that success and failure results are unchanged and that the error path logs with the throwable, for example through a planted test Tree.